The custom-group code depends on a repository class with an unclear name, i2_2, that sits in an unrelated package. Its members have single-letter names: x normalizes a group type, u looks up a same-named group, C gives the next order, and b, c and a_3 hold the DAOs and the database. Every caller, including group creation, rename, delete and summary loading, is hard to read and review. The repository and its members need descriptive names in a package that fits custom groups. Behaviour must not change.

CreateCustomGroupTask normalizes the raw type through i2_2.x and trims the name. It rejects a blank name with IllegalArgumentException. It throws CreditsStateException when repository.u returns a match for the same user, playlist, type, name and scope. It takes the order from repository.C, then inserts through repository.b cast to GroupDao. When the insert does not create a row, it returns the existing group whose customName, or originalName if that is missing, matches the name case-insensitively. The logic is fine. The problem is that nothing about i2_2 or its members says what they are, so a reader has to look each one up.

I'll rename the class to CustomGroupRepository under app.customgroups. Its members become normalizeType, findGroupNamed, nextGroupOrder, groupDao, customGroupEntryDao and database. Callers need only mechanical updates, and every argument order stays as it is, including the trailing null or groupId exclusion passed to findGroupNamed and nextGroupOrder. I'll keep the casts to GroupDao, CustomGroupEntryDao and AppDatabase, because changing the field types would be a separate, riskier change than a rename. The callers to update are CustomGroupUpdater, the loadSummaries and deleteGroup extensions, RenameGroupAction, GroupCountTask, which builds the repository directly from db, and the i_2 screen, which reads activity.groupRepository. Probably other users exist too, and I still need to search the project for any remaining references to i2_2.

No behaviour is meant to change, so the existing tests should pass unchanged. Those tests should pin down three cases. A blank-after-trim name fails before any lookup. A duplicate name raises CreditsStateException. A failed insert falls back to the case-insensitive match. Rename should also keep the group's order unless the playlist changes.